The tests drive the app through a separate static steps helper (LibrarySteps) plus per-test copies of menu, dialog and page code. The referral test hand-rolls its own sign-up and drawer navigation. Sign-up, menu, dialog taps, dialog texts and the presenter should be reachable from the AppStart test harness itself, so every test uses one shared vocabulary.

Right now PlansTest calls LibrarySteps.signUp(start, email), LibrarySteps.openMenu(start, title), LibrarySteps.dialogTexts() and LibrarySteps.presenter(start). RedeemTest, WatchlistTest and HistoryTest call LibrarySteps too. ReferralPageTest carries private menuEntry and page helpers, and AccountSteps has its own view and dialog plumbing. The same steps live in several places with slightly different shapes. I'll give AppStart instance methods signUp(email, password), menu(title), tapDialog(text) and presenter(), plus a static dialogTexts(), since dialogs are probably found globally rather than per activity.

The password becomes an explicit argument because the referral test uses "secret-pass1" while the others pass "secret12". The old LibrarySteps.signUp hid its password, so the callers now state it. The hard part is sign-up: it has to wait until the user is logged in and the home page has been replaced, as the referral test did. menu has to slide the drawer open before tapping the entry. Each test keeps its assertions unchanged, so its own waits and checks still show that the harness calls behave as the old helpers did. After that, LibrarySteps and the duplicated helpers can go.